In the custom wrapping text view, text can run past the right edge when the view has a left margin, because the wrap check ignores it. When there is no text to lay out, the view can also end up with no valid measured size. Both cases should render cleanly.

The view does its own character-by-character layout. In the draw path and in onMeasure it advances xPosition by each character's width and wraps when lineWidth - xPosition is smaller than tempWidth. Characters are probably drawn offset by leftMargin, yet the check treats the full lineWidth as usable. So the last character on a row can spill past the edge by up to leftMargin. I'll subtract leftMargin in both wrap checks so drawing and measuring agree on where rows break. If only the draw check changed, the measured height would miss rows that the draw pass creates.

In onMeasure, setMeasuredDimension is called only inside the branch that has text. In the other case nothing sets a measured size, which the framework does not accept. I'll add an else that sets the width from MeasureSpec.getSize(widthMeasureSpec) with height 0. A test should check that a string just under lineWidth wraps when leftMargin is non-zero, and that empty text measures without error.